A blood-pressure measure record can't hold several columns that the record store expects: active flag, change type, device ID and model, firmware and hardware versions, irregular-heartbeat flag, last change time, measure state, note, upload state, user key and wave flag. Because callers can't fill these fields, saved BP results come out incomplete. Callers need a way to set each one.

Today BPMeasureRecord keeps its fields in a `values` map, and `toContentValues()` hands back a fresh ContentValues copy of that map. Each existing setter, such as the one that writes "UploadFlag", puts one named key into the map. The newer columns have no setter, so a record can't carry them and they never reach the store. The fix is one more setter per column in the same style, each with the type its column probably stores: int for flags and states, long for LastChangeTime, and String for the device fields, note and user key. I'm adding plain setters rather than a general put-by-name method so that callers get a typed API, matching the other record classes now being added (PO3Record, HsResultRecord).

The key strings have to match the column names exactly, since ContentValues is keyed by name. Any spelling mismatch will probably just go unnoticed at insert time. Some columns were already named elsewhere, for example setDeviceId in the other records, so I still need to check that the names agree across them. A test should call each new setter and then assert that `toContentValues()` holds the expected key with the same value and type.